When a player uploads a photo and the connection fails partway, the upload screen gets stuck. This happens when the server closes the connection instead of answering, or when writing the photo bytes fails after the server's "ok". The upload and select-file buttons stay hidden, no error appears, and the copied photo may be left behind in the players' photo folder. Files can also stay open when copying or sending fails. A failed upload should show "Ошибка загрузки файла фото.", bring the buttons back and leave no copy behind, so the player can simply try again.

Right now the upload thread sends "command: set_player_photo" and reads one line with NetworkConnection.input.readLine(). It then calls queryResult.equals("ok"). If the server closes the connection, readLine returns null and that call throws a NullPointerException. The catch only handles IOException, so the thread dies silently. If the reply is "ok", the code hides the buttons and streams the file in 2048-byte chunks to NetworkConnection.outputStream. When a write throws, is.close() is skipped and the IOException catch only prints the stack trace. The buttons stay hidden, the message text stays up, and the copy at photoFilePath is left in place. copyFile has the same leak: if opening the output stream or the transfer fails, neither stream is closed.

For the null reply I am swapping the comparison to "ok".equals(queryResult), so null falls into the existing non-ok branch. I need to check that this branch really reports "Ошибка загрузки файла фото.", because the test expects that exact message after an empty reply. I could catch NullPointerException instead, but that hides real bugs. The same null-safe comparison is also needed for the other readLine checks, in SecondScreenActivity and SelectGameActivity.

For failed writes, the IOException catch should do the cleanup. It deletes the copy at photoFilePath and, on the UI thread, makes selectFileButton and uploadButton visible and hides messageText. Then it shows the error message through Arabka.showMessageFromUiThread. The input stream read loop goes in a try/finally so the file is closed before the delete runs. In copyFile, the output stream is opened inside the try and the finally closes both streams, checking the output for null in case it never opened. The copy may not exist when the catch runs, for example if copyFile itself failed, so a delete that does nothing is fine.

A test should cover both failures on one activity. First, the server replies "ok" and outputStream is replaced with one that throws on every write. The test then checks that the error dialog appears, uploadButton is visible again, and players_photos/<login>.png does not exist. Second, after dismissing that dialog, the server reply is empty. The test checks that the same message appears and that there is still no copy.